On the wish list screens, removing the last wish leaves the old rows showing, because a refresh that returns no books keeps the previous items. The confirmation dialog also stays open after the user confirms. After a delete, the list should reflect the server's empty state, and the dialog should close once the user confirms.

In WishRightFragment, refreshNewestData requests page 0. On a successful status it clears bookInfos and adds bws only when bws is non-null and non-empty. When the server returns nothing, which is the case after the user deletes their last wish, the stale rows stay in the adapter. The right fix is to clear bookInfos and notify the adapter every time the status is success, and then append only if there is data. I am not moving the clear into the failure path, because a failed request should probably keep what is already on screen. totalPage is still updated only inside the non-empty branch, so an empty refresh leaves it as it was. The doc comment on refreshNewestData needs to change to say that an empty result empties the list.

Separately, the dialog result listener never dismisses the dialog. I call dialog.dismiss() first thing in result(), before building the request. WishLeftFragment has the same two problems, so it gets the same treatment. A test should check that an empty successful refresh leaves zero items in the adapter, and that a failed status leaves the existing items alone.